The fields in UserRelation are named in a way that hides what they hold. The row key is called `timestamp`, and the partner's user id is stored in `label`. Nearby User accessors have the same problem: `getToken`/`setToken` actually carry the new password the user types in. Rename these so the names match the meaning and are no longer confused with the real `updatedAt` timestamp.

In UserRelation, the `timestamp` field is the local row id: the DAO reads it from the "ownId" column and binds it as the key for updates. The real time value is `updatedAt`, which maps to the "timestamp" column. `label` is exposed through getPartnerId/setPartnerId and maps to "foreignUserId", so only the private name is off. I am renaming `timestamp` to `localId` with getLocalId/setLocalId, and `label` to `partnerId`. I am not touching the SQL column names, so there is no schema migration. The partner-id accessors already have the right names and stay as they are.

Every caller has to be updated. That covers RelationDao's upsert, which copies the id from the found row, and the bind and cursor code in RelationDaoImpl. The cursor index variables get matching names. In User, getToken/setToken become getNewPassword/setNewPassword. They still back the `sessionToken` field, which probably deserves a look later. ProfileEditActivity, RegisterActivity and SaveProfileRequest need the new names too. A test should confirm that the upsert still carries the local id over and that query results map "ownId" and "foreignUserId" correctly.